Native ad refresh is throttled by the wrong moment. The interval that decides when a new native ad may load is counted from when an ad last arrived, not from when a load last started. Slow or failed loads therefore let new load attempts start too early. Refreshes should happen at most once per refresh interval, counted from the start of the previous load.

Today the load path returns early if `shouldRefreshAd()` says the refresh interval has not passed. The timestamp it compares against is probably written inside `recordAdLoad`, which runs only from `finishPendingLoad` and `cacheFetchedAd`, after a `NativeAd` has arrived. So the clock only moves on success. After a request fails, the check still passes and more loads can begin. A failure never advances the clock, so the loop's callback can keep retrying with no spacing. I want to set `lastAdLoadTime` to the current time right after the `shouldRefreshAd()` check passes, so every attempt, successful or not, starts the interval.

Once the timestamp is set at load start, stamping it again on arrival would push the window later, so both callers should only hand the ad to the view via `setNativeAd`. I still need to check whether `recordAdLoad` does more than that and whether anything else calls it. Tests should cover two cases: a failed load must block another attempt until the interval passes, and a slow load that succeeds must not reset the interval when the ad arrives.